BaseActionBarActivity, UiFlow and BaseRecyclerAdapter now live in the shared base module under com.dranelix.android.base.ui. This RecyclerView adapter base class in the app module still refers to their old app-module locations, so it no longer compiles. It should build against the shared classes with no change in behaviour.

This class sits in com.dranelix.android.apps.ui.adapter.base. Judging by its doc comment, it is the RecyclerView adapter that keeps a subscription so it can be cancelled. It imports BaseActionBarActivity and UiFlow from the apps packages. It uses BaseRecyclerAdapter with no import at all, because that class used to share its package. Once those three move to com.dranelix.android.base.ui, the old imports point to nothing. The implicit same-package reference to BaseRecyclerAdapter also breaks, so it needs an explicit import from com.dranelix.android.base.ui.adapter.base. UiSafeObserver and ConnectionChangeListener stay in the apps module, so their imports are left alone.

I could leave thin forwarding subclasses or aliases in the old packages, but that would keep two names for the same type. So I am retargeting the imports directly.

The same change has to be made in every caller. That includes the other adapters, presenters, fragments and dialogs. It also includes Kotlin files such as RepublishableSubjectUiFlow, which used UiFlow without an import and now needs one. The check is a full compile of the app module, and existing adapter behaviour should stay as it is.